The ad wrappers call the pre-load check and the application instance by different names. The reward video ad uses `preload()` and `FzApp.getInstance()`, while sibling ad classes use other names. The reward video ad should follow the shared naming so the ad classes stay consistent and compile against the updated base and app APIs.

Right now `loadAdOnly` in the reward video class launches in the activity's lifecycleScope and first calls `preload()`. If that returns false it returns without resuming, which the Chinese comment says is intended. It then picks a network by resource code. Later it builds the ad native with `FzApp.getInstance()`. The base check and the app accessor are being renamed together across the ad classes. The native express ad now calls `checkBeforeLoad()` and overrides `getAdCode`/`getActivity`, and the full video ad uses `FzApp.instance`. So this class has to follow, or it probably stops compiling.

I'm only renaming call sites, so behaviour stays the same. The early-return-without-resume path is unchanged. The application context, not the activity, is still what gets passed to `createAdNative`. Other subclasses and callers of the old names still need a look. A test should pin that `loadAdOnly` still bails out when the check fails and proceeds to the load when it passes.